The interface definition action carries redundant local variables. One is declared as null and then immediately reassigned. Another holds a constant string used only once. They add noise and probably trigger static-analysis warnings. The cleanup should leave behaviour unchanged: the same paged JSON query result and the same export content type.

In the paged query method, `page` is declared as null and then assigned on the next line from `interfaceDefinitionManager.findInterfaceDefinition`. The null is never read, so a single declaration with the initializer expresses the same thing. In the export method, `MIMEType` holds "application/octet-stream" and is passed straight to `response.setContentType`. It is used nowhere else, so I can inline the literal. Its non-standard capitalised name also goes away. I considered promoting it to a class constant, but it has a single use, so that would only move the noise. The declare-then-reassign pattern appears in the authority and send-info actions, and in the DAOs and the send-info manager a local is assigned and then returned. I clean those up the same way so the code stays consistent.

Nothing about evaluation order changes. The pageNo computation, including the ArithmeticException when limit is zero, stays as it is. No new test is needed. Existing coverage should still see identical JSON from the query and the octet-stream content type on export.